The scanner overlay has three visible problems. The moving scan line is drawn in the frame colour, so any scan line colour set for it is ignored. Its sizes come out differently from device to device, because dp values are converted using the screen's horizontal dpi, and that varies from device to device. And an overlay created in code, without XML attributes, has no frame paint, so drawing it can fail. The scan line should use its own colour, dp should scale consistently, and both constructors should give a usable overlay.

Right now the setup method builds a local `scanPaint`, gives it `scanLineColor`, anti-aliasing and `strokeWidth`, and then drops it when the method returns. `onDraw` draws the moving line with `framePaint`, and the comment there says so. That is why the line always takes `frameColor`. I want the scan paint to live as long as the view does, so I'll make it a final field next to `framePaint` and configure that field in setup instead of a local. `onDraw` then uses `scanPaint` for the line, and the comment should say so.

The single-argument constructor calls `new Paint()` and throws the result away. `framePaint` stays null unless some other path assigns it, and drawing with it would then fail. Assigning it to `framePaint` fixes that. I still need to check whether that constructor ever reaches the setup code. If it doesn't, `scanPaint` keeps its default colour and stroke width, which is better than crashing but is probably worth a follow-up.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's physical density, which is not the same as Android's dp density. `displayMetrics.density` is the logical factor that dp is defined against, so I'll switch to it. The corner legs are still a fixed 100 px, and I'm leaving that alone. A test should check that `dpToPx(100)` at density 2 returns 200, and that the scan line draws with the configured scan line colour rather than the frame colour.